The parameter names in many Retrofit method declarations of APIService don't match the form fields or headers they send. The social login methods name the Firebase token `password` and the Google ID `userName2`. `submitEcoOrder` passes `device_id` under a parameter called `mobile`. `submitFundTransfer` binds the "amount" field to `withdraw_charge`. Anyone reading a signature or an IDE parameter hint is easily misled into passing arguments in the wrong slot. Please rename these parameters so each one describes the value it carries. The HTTP requests sent, the method names and the argument order must all stay exactly the same.

In this interface the annotation, not the parameter name, decides what goes over the wire. Retrofit reads the key from `@Field("...")` or `@Header("...")`, and the Java name of the argument is irrelevant to the request. Over time, though, many signatures picked up names copied from other methods, such as `password`, `category`, `userName`, `user_id`, `shuffled_option`, `device_id2` and `qunatity`. These names now sit on parameters that carry something else entirely. `getNagadGateway` calls its Authorization header `userName` and its amount `password`. `submitProfileInfo` has `address` on the "name" field and `question_id` on "address". `sendGeoLatLong` uses `userName`, `password` and `category` for "whom", "whom_id" and "geo". Call sites therefore read wrong, and an IDE's parameter hints point developers at the wrong values.

The fix is to make each parameter name mirror its annotation key in camelCase. Examples are `firebaseToken`, `googleId`, `receiverId`, `mailId`, `lastNumber`, `specialPrice`, `shipCost` and `transId`. Every `@Header("Authorization")` parameter becomes `header`. Where the field key has an obvious typo, like "profesasion", I'll name the parameter `profession` but leave the key string alone, because the server expects that exact spelling. Likewise `quantitys` gets the parameter `quantities` while the key stays as is.

I considered broader cleanups and rejected them for now. I won't rename methods like `checkExistinigUser`, `getRefferelID` or `freeRegistrationpart2`. I won't convert every snake_case parameter to camelCase, so `referral_id`, `placement_id` and `user_id` stay as they are where they already match their meaning. I also won't touch parameters that are only loosely off but not misleading. For example, the "user_name" field bound to `user_id`, and the "user_id" and "user" fields bound to `userName` and `mobile`, all stay. Those changes would either ripple into callers or mix cosmetic churn with the actual fix. Renaming parameters of an interface method affects no caller, because Java call sites are positional.

The main risk is accidentally reordering or dropping a parameter while renaming, especially in the long signatures. `submitEcoOrder` has thirteen fields, and `submitFranchiseApplication` and `submitProfileInfo` have ten and eleven. In `submitFundTransfer` the old names were shuffled against the keys: `amount` sat on "payment_charge" and `withdraw_charge` on "amount". I must keep the annotation order exactly as is and only change the identifier beside each annotation. The types also stay put, including `int` for `limit` in `getsearchcommonservice` and `page` in `getWholeSell`. A new name must not collide with another parameter in the same method. I'll check this in `submitProfileInfo`, where `address` is reassigned to a different position and `name` and `id` are newly introduced.

Since no call site passes arguments by name, nothing else needs to change. It is still worth a quick build to confirm the project compiles. I'll also glance at callers of the fund transfer and eco order methods. The names there may have been interpreted literally, and callers could already be passing values in the order the misleading names suggested. That would be a separate bug to report, not something to change here.

For verification, a test with a mock web server should capture the form body of several renamed methods, such as `submitFundTransfer`, `submitEcoOrder` and `getLoginwithSocialData`. It should assert that each key still carries the argument in the same position as before. A header assertion for `getProfile` or `FreeLogout` should confirm that Authorization is still sent. Together these pin down that behaviour is unchanged.